The RecyclerView view holders in the adapters still wrap every findViewById call in an explicit cast to CardView, ImageView or TextView. The build tools flag these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly without them, and nothing else should change.

In PrazdAdapter the ArtistViewHolder constructor looks up cv, artistPhoto, artistName and dateNew with findViewById and casts each result by hand. Since findViewById became generic, T extends View and inferred from the assignment target, those casts add nothing and get flagged as redundant. The same pattern sits in DniNedeliAdapter, BirthdayAdapter, SobitieAdapter, PrazdPhotosAdapter and HorizontalAdaptor, so I'll drop the casts in all of them and keep the lint clean project-wide.

Dropping a cast depends on the compile SDK being at least 26, where the generic signature exists. That is probably already the case given the warning, but it's worth a look in the build config. Every assignment goes to a field whose declared type matches the old cast, so inference picks the same type. A wrong view type in a layout still fails with a ClassCastException at the assignment, as before. Click listeners and the rest of the holders stay untouched, so no new test is needed beyond a clean build and the lint warning going away.